The "locate" button on the tracks page is always on screen, even when the playing song is already in view and the user hasn't moved the list. It should stay hidden until the user drags the list. Once it appears, tapping it should bring the list back to the playing song and hide the button again. This keeps the page uncluttered and offers the shortcut only when the user has actually scrolled away.

Today the locate view (`iv_position`) seems to be visible from the start. The current test only checks that a click moves the list from a scroll of 0 to somewhere past it, after playing "Song 9". Nothing ties the button's visibility to user interaction, so I need to add that behaviour and rewrite the test to match. I plan to start the button as GONE. It becomes VISIBLE only when the list is dragged by touch, not when the list merely scrolls. The reason is that the locate action itself scrolls the list. If any scroll showed the button, the button would pop back up right after the click that is meant to hide it. So I need a flag or a scroll-state check that tells a user drag apart from the programmatic smooth scroll. After the click scroll runs, the button goes back to GONE.

The test plays "Song 0" so the target is the top of the list. It asserts the button is GONE before any touch. It then sends a down, two moves and an up spanning 100 pixels to the RecyclerView and expects a scroll of exactly 100 with the button VISIBLE. After the click and a longer settle, it expects the scroll back at 0 and the button GONE. That pins down both the return-to-playing-row behaviour and the fact that the programmatic scroll does not bring the button back.